When background music fails to prepare, the camera screen still marks music as selected. That leaves the screen believing a track is ready while the player is broken. A failed preparation should leave music unselected and should not keep an unusable player around.

In PrepareMusicTask, the background step sets up cameraFragment.backMusicPlayer and attaches a MusicPreparedListener. If anything inside that try block throws, the catch only prints the stack trace. onPostRun then calls cameraFragment.setMusicSelected(true) regardless, so after a failure the fragment still reports music as selected and holds a player that may be half-configured. I add a prepareFailed field to the task and set it in the catch. There I also release backMusicPlayer and null it out. onPostRun calls setMusicSelected(true) only when nothing failed.

Releasing and nulling the player matters. Otherwise the fragment keeps a player in an unknown state, and later playback code could try to start it. I should check that any code reading backMusicPlayer handles null. A test should force the preparation to throw and check that music is not marked selected and the player reference is null. The normal path should still mark music selected.